The player screen no longer compiles against the updated popup and dialog classes. The more-options popup now names its selection callback differently, and the warning dialog's visibility check is a property rather than a method. Update the player so its delete and restore actions keep working.

ActivityPlayer builds PopupSelectMoreVideoPlay with the named argument `_callBack` for the handler that reacts to each TypeSelect entry. Before showing a new delete warning, it calls `dialogWarning!!.isShow()` so an already open warning closes first. The popup's callback parameter is now `click`, and DialogWarning's `isShow` is read as a property. Both old call sites therefore stop compiling. The same property change also hits ActivityCameraSetting and FragmentCameraV0, along with the CameraServiceV0 package move and the RecordingState to RecordingStatus rename. This file probably doesn't need any of that.

The fix is a rename only: pass the lambda as `click`, and read `isShow` without parentheses. I keep passing the callback by name rather than as a trailing lambda, which keeps it clear and safe if the parameter order changes. The null check before `!!` stays as it is. I'll search for other `_callBack =` or `isShow()` uses to make sure none remain. Beyond a clean compile, a check should confirm that deleting twice still leaves only one warning dialog open.